Several tests fake a lapsed sign-in the same way: they save the user key, overwrite it with a bogus value, act, then put the key back. Each test copies this by hand, and some restore the key at different points. Faking a lapsed sign-in should be one shared step that every test uses the same way.

In ServiceStationDeviceListAcTest, and in TaskFmTest and TaskCreatPickersTest too, the test reads UserMsgSF's user key, saves "lapsed", performs the action that sends a page request, and saves the old key back. The device-list test restores it right after MyTests.pullUp. The other two restore it only after TestSupport.settle(). Since the request has already gone out with the bad key, restoring it straight after the action should be enough. Keeping three hand-written copies invites drift, and a copy that forgets to restore the key would break later tests.

I'm adding a static withLapsedKey(Runnable) to TestSupport, next to settle(). It swaps the key, runs the action and restores the key. Each call site then becomes one lambda, and the UserMsgSF import can go from all three tests. A lambda keeps the lapsed window tied to exactly the action that should be refused. The helper does not restore the key if the action throws. That is acceptable here because a throw fails the test anyway. What the tests pin down stays the same: the refused page is asked for again on the next pull or scroll.